The mapper that turns a GenericOrderResponse into a GenericOrderEntity still uses the entity's old constructor parameter names. The entity's fields have been renamed, so the mapping no longer compiles. Bring it in line with the current entity so generic orders can still be stored locally per account.

Right now mapToDatabaseEntity builds a GenericOrderEntity with the named arguments id, account, unreadMailsCount and mailIds. The entity now names those parameters genericOrderId, accountUid, unreadMailCounts and mailUids. Named arguments must match exactly, so this call site fails to compile. I'll rename the four arguments and keep the mapped values the same. The response's genericOrderId, the accountUid parameter, unreadMailsCount and the list of mail ids from mails stay as they are.

The other values are untouched: source, creationTime, modificationTime and shipmentIds. The description still prefers the first mail's subject. I'll leave the response's own field names alone and not rename the entity back, because other code, like the GenericOrderMetaEntity builder in MailGenerator, already uses the new naming. Any remaining callers or DAO queries that use the old column names probably still need checking. A test should confirm each response field ends up in the right renamed entity field, especially the accountUid passed in and mailUids from mails.